The two prompt dialogs in ChooseOpenNoteActivity are hard to follow because of their local variable names. The dialog is called dialog2 in one branch and layout in the other. The image buttons are called delectcacle/delectok in one branch and button1/button2 in the other. None of these names says what the button does. The view with id addnewcancle actually confirms the action and addnewok dismisses it, which makes misreading easy. Rename these locals so each name matches its role, consistently across both branches, with no change in behavior.

Both branches of this method build the same kind of prompt. Each inflates delealert into a non-cancelable FullScreenDialog, sets the message text, and wires the two ImageViews found by R.id.addnewcancle and R.id.addnewok. In the "shangwu" branch the dialog is dialog2 and the buttons are delectcacle and delectok, which look like misspelled leftovers from a delete prompt. In the other branch the dialog is named layout, which suggests a view rather than a Dialog, and the buttons are just button1 and button2. The existing comments already warn the reader that addnewcancle opens the editor (AddAsContactListener or OpenNoteEditorListener) and addnewok only closes (SkipAddContactListener or SkipNoteListener). That warning is needed because the ids say the opposite of what the buttons do.

I want the names to carry the meaning, so I'll rename the dialog to dialog in both branches. The view from addnewcancle becomes confirmButton and the one from addnewok becomes cancelButton. The branches are separate blocks, so reusing the same names causes no clash. One alternative is to rename the ids in the layout XML. That would touch a shared resource, and other screens that inflate delealert probably depend on those ids, so it needs a look before anyone tries it. It is out of scope here. Local renames are contained to this method.

The order of calls stays exactly as it is. The "shangwu" branch still calls setCancelable(false) before show(). The else branch still calls show() and then setCancelable(false). Each listener still gets this and the same dialog instance. The message strings are untouched. I'll leave the explanatory comments in place, since they still explain why confirmButton comes from an id named "cancle". Everything being renamed is a local variable, so nothing outside the method refers to these names and no other file needs to change.

Behavior should be identical, so a test would only confirm what was already true. In each branch, clicking the addnewcancle view should trigger the add-contact or open-note path, and clicking addnewok should take the skip path. A test should also check that the dialog is not cancelable via back press. Running any existing UI test for this activity against both tag values covers the change.